Screens that page with the cube load-more views depend on that library's container type, handler type and callback, whose names (a_2, c, a) say nothing. This makes paging code hard to read and review. Every caller should use the library's descriptive names, with paging behaviour unchanged.

In this activity the loadMoreContainer field is typed as a_2. An anonymous c is registered through loadMoreContainer.a(...), and its callback a(a_2 container) calls loadNextPage on the MyAskListPresenter with mUserName and lastSequence. The names give no hint that this is the load-more container and its handler. The library's container type becomes LoadMoreContainer, the handler type becomes LoadMoreHandler and the callback becomes onLoadMore, so every override has to move together. Because each anonymous handler carries @Override, any implementation that still declares a(a_2) would fail to compile. A half-done rename therefore shows up at build time rather than as a silent loss of paging.

The same swap of imports and callback signatures is needed in every other class that implements the handler or holds the container. That includes the activities and the one fragment built on PtrClassicFrameLayout and the one fragment that also keeps a LoadMoreContainer field. The bodies stay as they are, so the paging logic is unchanged. I still need to check that the remaining references resolve after the imports change: the new c() expressions and the gb(false) and a(...) setter calls. A compile of all affected modules is the main check. Beyond that, a test should confirm that scrolling to the end in this screen still calls loadNextPage with mUserName and lastSequence.